In the databox web view, the first move event of a touch gesture is measured against wherever the previous gesture's last move ended, not against where the finger just went down. This can make the view misjudge the first movement of a new drag or scroll. Movement in a new gesture should be measured from that gesture's own touch-down point.

In the touch handler, ACTION_DOWN records downX and downY as ints, stores lastDownTime and checks getScrollY(). It does not reset lastX and lastY. ACTION_MOVE computes xdiff and ydiff as the absolute difference between lastX/lastY and the current event position, and the existing comment says this is measured from the previous move event. On the first move of a fresh gesture, lastX and lastY therefore still hold the coordinates from the end of the previous gesture, or their initial values before any touch. That first diff is then probably huge or meaningless, and whatever uses xdiff and ydiff can misclassify the start of the gesture.

I will set lastX and lastY from event.getX() and getY() in ACTION_DOWN. I keep them as floats instead of reusing the int-truncated downX and downY, because the move code compares floats. I will also update the MOVE comment so it says the diffs come from the previous down or move event of the same gesture. A test should start a gesture far from where the previous one ended and check that the first ACTION_MOVE diff equals the distance from the new down point.